MapUtils exposes overloaded single-letter helpers named `a` that do unrelated things. One checks whether a view is scrolled to the top, one returns the status bar height, and one converts dp to px. Callers such as the datagram screen are hard to read and easy to get wrong. Give these helpers descriptive names so call sites say what they mean.

In this fragment, `MapUtils.a(content)` decides whether pull-to-refresh may start in `checkCanDoRefresh`. `MapUtils.a(getActivity())` supplies the status bar height used to offset the brand filter popup. The shared name hides two different meanings that Java tells apart only by argument type. A third overload, `a(Context, float)`, converts dp to px elsewhere. Overload resolution picks the right method today, but it is fragile and confusing to read. I'll rename them to `isScrolledToTop`, `statusBarHeight` and `dp2px`. Renaming the helpers is better than wrapping them at each call site, because every caller benefits.

Since the methods themselves change name, every caller has to move in the same step or the build breaks. That includes the traffic, stock, channel and analysis fragments and `DatagramListActivity`, and probably more, so I need a project-wide search for leftover `MapUtils.a(` calls. `MapUtils.b` is also unclear, but I'm leaving it for now. Behaviour must not change: the popup offsets and the refresh gating should come out exactly as before.